The schedule UI and many other screens declare their fill-size modifiers as the concrete FillElement layout class. That ties call sites to a layout-internal type that may change. Every such local should be declared as the general modifier type it is used as, so these screens keep compiling whatever the underlying element class is.

In ScheduleUiKt, the "now/next lesson" section reads SizeKt.c into a local typed as FillElement. It then builds Insets with a padding of 16 on three sides and 104 at the bottom, and sets an Arrangements.spacedBy(12) spacing. The local is only used as a modifier, so its concrete type is an implementation detail. Other screens have the same pattern with androidx.compose.foundation.layout.c_2.a or c_2.c. The right declared type is r_2 from package X, the modifier interface that helpers such as a_2.l and applyPadding.d already accept and return.

I'll change the import and the declaration together. In files that already import X.r_2, I'll just drop the FillElement import. Nothing about the values changes, only how they are typed, so behaviour should stay the same. Any file that still references FillElement needs a look. The check that matters is that the project compiles and that layouts render as before.